The polling helper that the Robolectric tests use to wait until a condition holds is tied to the watch/player test helper, so that is where screens such as the course browser, the tutorial and the login proxy flow reach for it. Other general helpers, such as the web-service POST and the parental-gate sum, also live with particular tests or with the player helper. The wanted outcome is one shared test-support home for these general waiting and lookup helpers, so that any test can use them without depending on player-specific code.

Today every test that needs to wait for something calls Player.run with a boolean lambda. In this course-browser test that covers waiting for episode titles such as "The Sleepy Sunflower", "Counting Boats" and "Seeds That Sing" to show up in the episodes RecyclerView, and for "Seeds That Sing" to go away after a swipe. None of that has to do with playing video, yet the test has to go through Player for it. ParentalGateTest keeps its own private sum helper, and ProxyTest writes a loop over shadowOf(login).getNextStartedActivity() inline.

I am moving the general helpers into a TestSupport class in the base test package: run, post, the WS base URL, a gate-sum helper and a lookup for the next activity of a given class that was started. Each caller switches from Player.run to TestSupport.run. I am keeping the lambda-based polling as it is instead of replacing it with direct Robolectric idling calls, because the conditions depend on asynchronous loads and the same lambdas work unchanged. Player.next and Player.play stay where they are, since they really are player or navigation helpers. Player.run probably should go away or delegate to the new class, and that still needs a look.

This file needs no new import because it is probably in the same package as TestSupport, while the tests in other packages gain one. The behaviour of each test has to stay the same, so the existing assertions are what pin it down. That includes the upsell content ID "WonderGarden_E01", the fallback activity, and the finish on close. Any extra check should confirm that a condition which never becomes true still ends in a failure rather than a hang.